Starting a single-player game, or restoring a two-player game, should work on older Android versions. The red and yellow player colours are looked up with a context call that older Android releases probably lack, so on those devices the game probably fails as soon as it opens. Players should get the same colours on every supported version, without the crash.

Right now LayoutListener waits for a SingleGameFragment's first layout, then builds the human ColoredPlayer and the ComputerPlayer with colours from view.getContext().getColor(R.color.red) and R.color.yellow. GameFragment does the same through p().getColor when it restores a two-player game. Context.getColor(int) only arrived in API 23, so on earlier releases the lookup probably throws and the game never starts. I could raise the minimum SDK, but that drops the older devices I want to keep. I could put a version check at every call site, but that repeats the same branch wherever a colour is read. Instead I'll add one small compat helper that takes a context and a colour id: it uses the new call where available and falls back to the older resources lookup otherwise. Each call site stays a single expression, and GameFragment is switched to it as well.

Other places that read colours this way probably need the same fix, and I still need to search for them. The fallback must return the same ARGB value the newer call gives for these plain colour resources. While I'm in this file I'll also shorten the class comment and drop the "kind 0 game, kind 2 menu" note, since it is unclear there. A test should check that both players get exactly the red and yellow resource values on an API level below 23 and on one above it.